The Robolectric test classes, including HomeFragmentTest, get their fake backend API from a JUnit class rule built by AppUnderTest. Each class should instead start that API once before its tests and stop it once afterwards, with setup that works reliably under the Robolectric runner.

Right now the HomeFragmentTest companion object holds a single `@ClassRule @JvmField val api = AppUnderTest.apiRule()`. The same line appears in every test class that talks to the fake API. I want to stop tying the API's lifecycle to a TestRule object. My guess is that it sits awkwardly with the Robolectric runner, since class rules may be evaluated outside the sandbox the app code runs in. Instead I'll have AppUnderTest expose plain `startApi()` and `stopApi()` calls, which AppUnderTest has to provide.

Each class then gets a `@BeforeClass @JvmStatic fun startApi()` and an `@AfterClass @JvmStatic fun stopApi()` in its companion object. `@JvmStatic` is required because JUnit only accepts static class-level hooks. The `ClassRule` import gives way to `BeforeClass` and `AfterClass`. I make the same edit in CheckoutSuccessScreenTest, EarlyRenewalTest, CourseActivityTest, SearchActivityTest, ExamScreenTest and the other test classes. In CourseActivityTest the companion also holds helpers such as `withText`, and those have to stay. `@AfterClass` runs even when a test fails, so the API still gets stopped. The tests should confirm that each class sees a running API and that classes run one after another in the same JVM don't clash.